The method names in OverviewContract mislead. Presenter methods such as showLoading, showError, showToast and showSubtitle actually show, sort or refresh the direct-seller list and summary, and the view's showPage only shows a message. I want the names to say what each method does, so callers and implementers stop misreading them.

Today the fragment calls presenter.showLoading() in onViewReady, and ItemListPresenter implements it by passing its items list to view.showDirectSellers. showError(type) shows loading and fetches direct-seller detail for a new sort key. showToast(type) does the same rebuild without the loading indicator and is used when the sort key is unchanged. showSubtitle(type) runs the permission split on pull-to-refresh. On the view side, showPage(int) just calls showToast with a message resource. The comments in ItemListPresenter already refer to names like showItems, changeType, refreshType and loadSummary that don't exist, which shows how confusing the current names are.

I'll rename the five methods in the contract to showDirectSellers, sortDirectSellers, refreshDirectSellers, refreshSummary and showMessageRes. I'll update StatisticsDashboardFragment, ItemListPresenter and its comments to match. This is a pure rename with no behaviour change, so it only needs to compile. Any other implementers or callers of the contract still need a look.